The FTL Publisher general section in the property editor has two quiet faults. When saving the working copy fails, the exception is swallowed, so the user never learns that the save did not happen. The section also creates a grey hint colour and a red error colour each time it is built and never releases them. Opening and closing the editor repeatedly therefore leaks native graphics resources. Save failures should be reported to the user with the error text, and these colours should be released when the section's UI goes away.

In the save path of FTLPublisherGeneralSection, getWorkingCopy().save() is wrapped in a try/catch on Throwable whose catch block is empty. Any failure disappears without a trace, and the user may think the project was saved. I'll report it with MessageDialog.openError, parented on parent.getShell(). For the message I'll use String.valueOf(t.getMessage()), because getMessage() can return null and I don't want the dialog to fail on that. A plain error dialog is enough here. Rethrowing from inside this handler would probably just surface somewhere less useful.

The second problem is two SWT Color objects created with new Color(null, ...): the grey used on useInputEditorLabel and the red used on errorMessageLabel. SWT colours hold OS handles and must be disposed explicitly, and nothing here ever disposes them. I could switch to Display system colours, but there is no system colour for this exact grey, and I want to keep the current look. Caching them in a static field would also work, but it spreads lifecycle concerns across the class. The simplest fix is to tie the colours to the widgets that use them. I'll add a DisposeListener on mainComposite that disposes both colours. Both labels are created on mainComposite, so the colours are disposed as every widget that paints with them goes away. The locals need to become final for the anonymous listener to capture them.

To check the result, I'll make a save throw and confirm an error dialog appears showing the message, including the case where the message is null. I'll also build and dispose the section several times and confirm each colour ends up disposed, for example by checking isDisposed() after mainComposite is disposed.